In the swim hourly-trends code of AM4ResultsViewModel, the loop counters have meaningless names like i12 and i22. That makes the bucketing of swim reports into hours hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the method builds hourlyTrends2, a LinkedHashMap keyed from 0 up to 23. A while loop seeds it with an empty AmResultTrendsSwim per key, counting with i12 while i12 < 24. A for loop then walks amSwimReports with index i22, takes each report's getSwimEndTime, and sets a Calendar from it times 1000. The names i12 and i22 say nothing. Worse, they hint at numbered siblings elsewhere in the method, which invites confusion about whether they're shared or reused. Renaming the first counter to hour states what the map key means. The second is a plain list index, so i is the honest name.

I'm not converting the while loop to a for loop or touching its body. The rename stays strictly local, so the bounds, the per-hour seeding and the report iteration are unchanged. Before settling on hour and i, I still need to check that neither name is already declared in an enclosing scope of this method, or it won't compile. Since nothing observable changes, existing tests of the hourly swim trends should still pass. The key thing to pin down is 24 hour buckets with reports landing in the same ones as before.